Albums of collection type 3 count as writable in every case, so an album another user shared with read-only access still offers "Add photos". Writability should follow the same rule as the DTO path: the user's own album, one they administer, or one shared with write authorization.

Today `AlbumEntity.toAlbumDetail` maps collection type 3 straight to `isWritable = true`, whatever the share state. Types 4 and 6 already check `authorization == Authorization.WRITE`. So for type 3 the entity-backed detail can disagree with `AlbumDTO.isWritable`. That mismatch probably explains why a read-only shared album still shows the add-photos action. I want the entity mapping to carry the same rule. A type 3 album is writable when `shareInfoEntity` is null (the user's own, unshared), when `shareInfoEntity.isAdmin` is set, or when the authorization is WRITE. I keep the rule inline in the `when` and update its comment so it points to the DTO rule. I am not reshaping the other branches.

Edge cases: an unshared album has no share info, so the null check must come first. An administered album with read authorization must stay writable. A test should pin down that a shared, non-admin, read-only type 3 album is not offered the picker, while the user's own album still is.